The store screen's button handlers wrap every click action in an `if (true)` block. The condition is always true, so it guards nothing. It only adds nesting, and it makes readers wonder whether a real check was meant to go there. The same pattern repeats across all 22 buttons on this screen and in the other store and bank screens. I want the handlers to read plainly, with identical behaviour on every click: each button still reports the same id to the server and to the local handler.

Today each button in this screen is built with a lambda whose whole body sits inside `if (true) { ... }`. Inside that block are two calls. One is `SzurasEconomyModMod.PACKET_HANDLER.sendToServer(new Store30guiButtonMessage(id, x, y, z))` and the other is `Store30guiButtonMessage.handleButtonAction(entity, id, x, y, z)`. The id runs from 0 for return and 1 for next page up to 21 for `button_sell9`. The constant condition never changes what runs, so each click always performs both calls.

Nothing is broken. The cost is readability. The extra level pushes the return button's explanatory comment one indent deeper. Across 22 near-identical handlers, the dead conditional also hints at a gate that never existed. Someone adding a real precondition later could easily edit one block and miss the rest, or assume a check already exists. Flattening the handlers makes the one thing they do obvious: send the id, then run the local handler with the same id.

I'm keeping the change purely structural. I could factor the 22 lambdas into a helper that takes the id. That would shrink the file, but it would also change how the screen is laid out and touch the per-button comments about id ordering and positions. A simple unwrap keeps every button's label key, id, `m_252987_` position and size, and `guistate` registration exactly as they are, which makes review a matter of confirming nothing moved. The comments stay, including the one on the return button about both sides acting on one click; they just lose one level of indentation.

On edge cases, the lambdas capture `x`, `y`, `z` and `entity` from the enclosing scope. The removed block declared no locals of its own, so dropping the braces changes no scoping. The captured values stay exactly what they were. The order of the two calls is also unchanged: the packet is still sent before the local handler runs. That matters because the existing comment notes that the action may happen once on each side. I must not let an id drift while retyping; each lambda's two calls have to keep the same number, and that number must match the button's position in the 0 to 21 sequence.

The same `if (true)` pattern appears in the sibling screens for the 16 and 20 stores and the bank screen, and those get the same flattening so the screens stay consistent. In the 16 store, the comment that explains the always-true condition goes away with it, since it would describe code that no longer exists. Other screens in the mod probably follow the same template and still need a look so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. For each of the 22 buttons, pressing it should send exactly one `Store30guiButtonMessage` carrying that button's id and the screen's x, y, z. It should also invoke `handleButtonAction` once locally with the same id, in that order. A check that the ids across buttons remain 0 through 21 in creation order would catch any accidental renumbering during the edit.